The bindable fields of the abstract NavPagerBinding class are named adapter, viewModel, clickListener and model. That does not match the m-prefixed naming that generated binding subclasses and other code probably expect. The fields should use the consistent naming so that subclasses and callers that write or read them compile and stay in step. The public getters must behave as before.

Right now NavPagerBinding declares four public @Bindable fields, adapter, viewModel, clickListener and model. The getters getAdapter, getClickListener, getModel and getViewModel return these fields directly, and the fields stay null until their setters run. Binding subclasses probably assign these fields inside their setters. If those subclasses use the usual m-prefixed names (mAdapter, mViewModel and so on), they would not line up with the fields as declared here. So I want to rename each field to its m-prefixed form and point every getter at the renamed field. I am not adding new accessors, because the getters already exist and their names and nullability should stay as they are for callers.

The rename touches only the field names. The types, the @Bindable annotations, the constructor and getLabel all stay the same. Other files still need a look: any subclass or caller that reads or writes these fields directly has to use the new names, or the build breaks. A test should check that after each setter runs on a concrete binding, the matching getter returns the value that was set, and that before any set it returns null.